When a receipt on the Boca/FGL ticket printer has more than one booking, the vertical position carries over from the previous item, so later items print lower and lower down the ticket. Also, when a department name is present, title words get merged onto one line instead of each printing on its own line. Each booking's ticket should start at the same top position, and department-labelled titles should lay out correctly.

In the loop over the shopping cart's bookings, `nY` is the running vertical coordinate, and it is never reset per booking. So every ticket after the first inherits the final y from the previous one and drifts off the printable area. I'll reset `nY` to 230 at the top of each iteration, next to where `hasExtraOptions` is already reset. I need to confirm 230 matches the value `nY` starts at before the loop, so the first ticket's layout stays as it is.

The title-wrapping blocks only check whether `tempTitle` plus the next word still fits within `bocaMaxCharsLengthToPrint`. When a `departmentName` is present, that room is probably taken up by the department text, so joining words overflows. The targeted fix is to join only when `departmentName` is empty and otherwise fall through to the existing else branch. I'll do this in both wrapping sites. A test should print two bookings and check that both start at the same y, and check the title line breaks with and without a department name.